The device-shape helper in the utils package is named DeviceUtils2. The "2" suffix is confusing, because it suggests a second or alternate version that doesn't exist. The class should carry a plain, descriptive name so that callers reading tablet and folded checks aren't left wondering which helper is the real one.

The helper class answers two questions about the running device: isTablet, which checks whether smallestScreenWidthDp is at least 600, and isFolded, which covers a foldable's large screen shown at phone width. Its name, DeviceUtils2, carries a numeric suffix that says nothing about what it does. I'm renaming the class to DeviceUtils and moving the file to match. The methods and their behaviour stay untouched. Adding a forwarding alias or keeping both names would only keep the ambiguity around, so a straight rename is cleaner.

Every caller has to move with the rename. In InputHelperView, the import changes, and so does the isFolded check in the branch that positions the theme button offset. In ListFragment, the isTablet check in onCreateOptionsMenu changes. Before I finish, I still need to search the project for any other imports or fully qualified references to DeviceUtils2, since anything left behind will fail to compile. No behavioural test is needed. A clean build and the same menu-icon and popup-offset behaviour on phone, tablet and folded layouts are enough.